The transaction handler in AdLoadCallbackStub takes its parameters as i, parcel, parcel2 and i2, so a reader has to work out which is the transaction code, which parcel is the reply and which int is the flags. Give them meaningful names so the dispatch logic reads plainly, without changing behaviour.

Today d8 branches on i. Code 1 calls onAdLoaded. Code 2 reads an AdErrorParcel from parcel and passes it to onAdFailedToLoad. Any other code returns false. After either callback returns, parcel2.writeNoException() runs and the method returns true. The last int, i2, is never used. The names come from the Binder onTransact shape: transaction code, data, reply, flags. I'll rename i to code, parcel2 to reply and i2 to flags, and leave parcel alone because it is already clear.

I'm only renaming, not restructuring. The if/else-if/else chain with its early return false could be a switch, but this change is about readability of names, so I keep the control flow as it is. Every use of the old names inside the method must change with them. ClientApiStub's d8 gets the same renaming, so the two stubs read alike. There is no behaviour to test. Any existing tests of codes 1, 2 and unknown codes should pass unchanged, including that no reply is written when a callback throws.